The export format sheet and the import/export top bar show raw enum names such as "Csv", and the formats on offer (CSV and Excel) don't match the ones the app's strings describe (CSV, JSON, text). Users should see proper localized format names and be able to export records as CSV, JSON or plain text.

Right now ExportFormatRow hands format.name to OptionRows.radioRow, so every radio row reads "Csv" or "Excel". The import/export top bar's format button does the same. RecordExportFormat has no texts attached. The strings the app ships, record_export_format_csv, _json, _text and the import/export description, name three formats. So the enum should become Csv, Json and Text, each carrying a StringResource label. Rows and the button then call stringResource(format.label), which gives users the translated names. The enum keeps its stored value codes, and the radio check still compares the format with the saved one.

Dropping Excel ripples out. The view model's export switch needs JSON and text writers with .json and .txt names. FileShareSender needs MIME types for those extensions. The template download should share its file instead of showing a path. A saved code that used to mean Excel probably now reads as Json, and that needs a look. The test should pin the visible "CSV file" label, each format's shared MIME type and file contents, and the shared template.